Drawing a bitmap across a given width is spread over several helpers with unclear names. The PvP challenge panel draws its plain dividers with a routine named for progress bars, and other panels use separate clipped and tiled helpers. One clearly named routine should cover all of these uses.

In PvpChallengePanel the divider bitmap (UI bitmap 195) is drawn twice, below each info block, through ProgressDrawer.drawProgressBitmap. The arguments are the divider, a width x, a left position rightPos and a y offset. The divider is not a progress bar, so the name misleads. TeamBattlePanel does the same kind of horizontal drawing with BitmapPainter.drawClipped and BitmapPainter.drawTiled. I am giving the shared routine in ProgressDrawer a name that says what it does, a horizontal stretch, and moving every caller to it. I am not adding another alias beside the old names.

Both divider calls keep their argument order and y offsets. The rename is purely a naming change for this panel. Clipping and tiling are probably not pixel-identical to stretching, though, so the team-battle bars and row backgrounds need a visual check. The check matters most at a zero fill width and at the clamped full barWidth. Any remaining callers of drawProgressBitmap, drawClipped or drawTiled in other files also have to move. A test should pin down the output at several widths, including zero.